The view holders, listeners and context holders run their null-parameter guards through our own app.checks.NullChecks helper. Kotlin's standard runtime already supplies the same guards. We want every one of these call sites to use the standard Kotlin guards, so the codebase has one consistent way of checking nulls and our custom helper is no longer needed.

In RecommendClickListener, both switch branches call NullChecks.checkNotNullParameter on the owning SearchJobViewHolder under the name "this$0". After the guard, each branch schedules a RecommendKeepCallback through OnceRunner.runOnceDelayed with the shared "job_list_event" key: 650L for case 0 and 250L for the default branch. The guard is a plain null assertion, and Kotlin's Intrinsics.checkNotNullParameter already does the same job. So I am swapping the import and the two calls and leaving the delays, keys and callbacks as they are. Callers see the same behaviour.

This has to happen across the whole codebase, not only this file. The holder classes use a differently named checkParameterNotNull, and that maps to the same Intrinsics method. SearchStationTouchListener also needs throwUninitializedPropertyAccessException moved over. I still need to search for any remaining NullChecks imports before the helper can go. A test should confirm that passing a null parameter still throws, and that the click path still schedules with the 650 ms and 250 ms delays.